The replay of a hand offers no way to ask the coach about that hand. A user watching a hand's replay has to reach the ask sheet some other way. The replay page should offer a "问这一手" action beside the hand's number and title that opens the ask sheet for that hand and lets the user close it again.

Today the header row on ReplayPage shows only "#number · title" and the hand's menu. AskSheet exists and takes a hand id and a dismiss callback, but nothing on the replay page opens it. I'll keep a small open/closed flag keyed to hand.id with remember, built the same way as the page's other state (ie3.p cast to pf2; the names are unclear, but it is the pattern in use). Keying on the id means switching hands resets the sheet to closed. A clickable Text with the localized "问这一手" sets the flag, and when it is true I call AskSheet.show with a callback that clears it. Hosting the sheet inline, not navigating to a new page, keeps the replay underneath.

The ask test should then reach the sheet the way a user does: open the app, pick the session, tap #3, tap 问这一手, and wait for the prompt "你想问这一手的什么？" before asking. That pins down that the action appears on the replay and opens the sheet for that hand.